The one-click (carrier) login flow in FastLoginManager does not work end to end. Once the carrier SDK hands back a token, nothing signs the user in with our backend. Failures along the way are not surfaced properly, and the class is out of step with the rest of the SDK's networking and resource helpers.

What I want: after a successful one-click authorisation, the token logs the user into our server. The account is then stored locally, and the user goes on through the usual post-login steps (finish, bind phone or real-name). Any failure shows the localised "login failed" or "network error" message with its detail.

Right now the listeners in FastLoginManager call three helpers on the manager: `onLoginFailed` from OpenAuthListener, `loginWithToken` when the carrier returns a token, and `onLoginSuccess` from LoginResultObserver. The class itself provides none of them. The imports also point at `com.lorlenix.io.reactivex.disposables.Disposable` and `com.lorlenix.okhttp3.ResponseBody`. The newer SDK code, InitUtil and RequestFactory, works against plain `io.reactivex` and `okhttp3` types, so the observer types here need to match. Every message string is built through `ToastUtils.getStringById(ToastUtils.getIdentifier(...))`, while the rest of the SDK resolves resources with `SdkUtils.getStringById(SdkUtils.getResourceId(...))`. I'll switch to the SdkUtils form so there is a single lookup path.

For the server call I'll reuse the common login pipeline instead of building a request by hand. `RequestFactory.buildLoginRequest` already merges the shared parameters from `getParams()`, so I only supply the login type and the token. The login type comes from the `wy_login_type_one_click` string resource, so it stays configurable like the other login types. The token goes into the `code` slot and every other field stays empty. That slot is documented for the WeChat auth code, so the backend probably tells the two apart by `login_type`; I should confirm that with whoever owns the endpoint. The response goes through `ApiClient.login` with a `LoginResultObserver`, which already checks the status and checks for a null body or null user before calling `onLoginSuccess`.

On success I take uid, name, token and password from `getUser()`. The password can be null for one-click accounts, so I default it to an empty string before hashing it with `Md5Utils` for `AccountDb.saveAccount`. I then build a `UserInfo` with the current time. After that I let `Api.handleLoginAction` decide what happens next, rather than copying its finish, bind-phone and real-name branching here. That keeps one-click login in line with the other login paths. The adapter it receives routes back to two small manager methods. One finishes the flow through `WyMiddle.removeLoginView`, and the other opens real-name through `LoginViewDialogFrame.showRealName`. I still need to check that `Api.handleLoginAction` and the `LoginActionAdapter(manager, userInfo)` constructor exist with these signatures.

`onLoginFailed` only shows a short toast. It keeps the manager parameter so the existing call sites stay unchanged, even though it doesn't use it yet. Hiding the loading indicator stays with the observer: it is hidden in `onError`, on the normal paths, and in the catch block.

Several edge cases stay as they are. An empty carrier token is saved as an error and logged, and no server call is made. A JSON parse failure of the carrier result is saved and logged. Code 1011 is logged but never saved as an error. When the authorisation page fails to open, code 1005 keeps its specific "mobile network not enabled (1005)" suffix, and other codes report the code and the raw result. Every message keeps the same `wy_login_fail` or `wy_net_work_error` prefix, only resolved through SdkUtils. I'll also need to look for other callers of the relocated `com.lorlenix.io.reactivex` and `com.lorlenix.okhttp3` packages.

Tests should check several things. `loginWithToken` should send `login_type` equal to the one-click resource value, `code` equal to the carrier token, and empty account, phone and SMS fields. A success response with a null password should save the MD5 of an empty string and still reach `handleLoginAction`. Code 1005 and other open failures should produce the expected `wy_login_fail` message. An exception or a null user inside the observer should both hide the loading indicator and report a failure.